Downloading a React Native bundle goes wrong when the server responds with an error status. The error body gets treated as bundle content, and failed responses are not closed. Non-successful downloads should report a failure to the caller, and connections should always be released.

Today the download callback logs `netResponse.isSuccessful()` and then reads `netResponse.body().byteStream()` no matter what the status is. A 404 or 500 page therefore gets written into the bundle file as if it were valid data. Any exception inside that try block is caught, its stack trace is printed, and it is swallowed, so the caller may never learn that the write failed. Separately, the content-length probe logs "getContentLength error" and returns -1 when the response is not usable, but it never closes that response. That leaks the connection.

My plan is to check `isSuccessful()` before touching the body. On failure I close the response, call `callback.onFailure` with "download error" plus the status code, and return. For the content-length probe, I close the response before it returns -1. In the catch block I rethrow the exception after printing it, so the failure reaches whatever handles errors around this method. That probably means the enclosing method has to declare or handle the exception, which I still need to check. The existing finally block still closes the streams.

Tests should cover three things: an HTTP error status must produce `onFailure` and leave no bundle written; a failed probe must close its response; and an IOException during the write must propagate to the caller instead of being swallowed.